Audio and video call records that the NIM SDK places in a chat are not rendered as proper call entries in the message list. Call history in a conversation should appear as its own item, showing the call, so users can tell that a call took place in that session.

SessionHelper registers message item view holders for the app's custom attachments: MultiMsgAttachment, FileNewMsgAttachment, RichTextMsgAttachment and others. Nothing is registered for the SDK's AVChatAttachment. So call messages probably fall through to whatever default holder the UIKit uses for unknown attachment types, which does not show them meaningfully as calls. The cause is simply a missing mapping from that attachment class to a holder.

The fix follows the pattern already in place. I write a dedicated holder, MsgViewHolderAVChat, in the app's own session.viewholder package, next to DingAction's session package, and register it with NimUIKit.registerMsgItemViewHolder next to the other registrations. I don't change the UIKit module itself. The holder has to read the call type and state from AVChatAttachment, and it needs its own layout. I should check how it handles incoming versus outgoing calls and missed calls. A test should confirm that an AVChatAttachment message resolves to the new holder and renders, and that the other registered types still map as before.